The EPG prefetch routine takes a page-list view model as its cache and says in its docs that it bumps that view model's version. The type speaks of a screen's list model, not of what the routine actually relies on: a per-channel programme cache with a loaded range and a version counter. Its signature and docs should describe it as a channel EPG cache so callers and readers see the real dependency.

Today `prefetch` waits briefly, loads programmes for the given channels from 3h before `startMs` to 9h after `endMs` in one query, stores them per channel in the cache with the loaded range, and bumps `PageListViewModel.version`. The parameter type is `PageListViewModel`, which ties the job's contract to a UI class. Nothing in the job should depend on that.

I'll introduce a `ChannelEpgCache` typealias for `PageListViewModel` and use it in the parameter and in the KDoc reference to `version`. A typealias, rather than extracting a new interface, keeps it a pure rename. The existing callers keep compiling and behaviour stays identical. A real interface could come later if another implementation turns up. Because nothing changes at runtime, no new test is needed. The existing prefetch tests, if any, should still pass unchanged, and callers passing a `PageListViewModel` probably need no edits.